The protected helper that pipeline stages call to pull the next block from their upstream source is named as if it allocated new frames. In fact it reads from the source. The name misleads anyone writing or reviewing a stage, and some local variable names in the stages are also unclear. Rename for clarity, with no change in behaviour.

Right now `allocateFrames(frames)` in `AbstractSourceHolder` simply returns `sourceUnit.getBlock(frames)`. It allocates nothing. It pulls the next block from upstream, which can be an `EndOfStream`, and that is why every caller except `LimitedSource` checks for it straight after the call. In `HalfRateResampler.nextChunk` I call it with `blockSize` and pass end-of-stream through unchanged. `getInfo` builds a copy called `metaInfomationCopy`, which is misspelled, and halves the sample rate, the bytes per second and the total bytes. I'm renaming the helper to `readSource` because that says what it does. It stays protected, it keeps the same signature, and it still delegates to `getBlock`. I'm also renaming the copy to `infoCopy`. The halving logic and its comment stay as they are.

Because the helper is a protected member of the base class, every subclass that calls it has to be updated in the same pass. That covers the fade, normalize, resample, scaling, auto-gain, limited-source and file-writer stages, plus the Javadoc on `AbstractSourceHolder`. Any other caller I miss will fail to compile, so the build will find them. Since this is purely a rename, the existing tests should pass untouched. A useful check is that `getInfo` still reports exactly half the source values, and that end-of-stream still flows through unchanged.